When a live stream's details come back at once, for example on a second call over a kept connection, the live page's view model fails while it is being built. The constructor throws, so the chat never starts. This shows up when a viewer closes one live stream and opens another. The second page should get a working view model that takes in the stream's details and turns its chat feature on, exactly as it does when the details arrive later. Tests should cover both the reopen path and details that are already there.

Right now `LivestreamViewModel` starts `LivestreamDetailsLoader` from its init block with a plain `viewModelScope.launch`. On Android, viewModelScope runs on `Dispatchers.Main.immediate`. A launch from the main thread therefore starts the block right away, inside the constructor, and it keeps running until the first real suspension. Usually the details call suspends on the network, the constructor finishes, and the loader resumes later when every field exists.

That breaks when the repository's call answers without suspending. The loader then runs to completion inside the constructor and consumes the details into the chat state, such as `enableChatFeature`. That state is declared further down the class and is not initialised yet, so the constructor throws. This is why the second player's page can come up without its chat.

I could move the launch below every field or reorder the declarations. That is fragile, though: it depends on where each property sits, and the next field added below would break it again. Launching the loader on `Dispatchers.Main` instead of the immediate variant always posts it to the main queue. It then starts only after the constructor returns, whatever the data source does. The loader still runs on the main thread, so its writes to live data behave as before. The price is a small delay even when the details are slow anyway, which is fine. The `disabledEntity` collector launch stays as it is. I will add a comment at the loader launch explaining why, so nobody "simplifies" it back.

The tests need to pin this down. The existing reopen test should wait for the second page's `livestreamViewModel.enableChatFeature` to become true, not just for the view model to be initialised. A new test builds a `LivestreamViewModel` from the live page's own `feedId`, `index`, `playbackViewModel`, `videoViewModel` and `chatRepository`. It gives it a `LivestreamRepositoryImpl` over a `LivestreamDataSource` that wraps the real remote source in `runBlocking`, so the call never suspends. Then it awaits chat being enabled. That needs imports for the repository, the view model, `runBlocking` and the `unnamed` provider classes. Under Robolectric the posted launch probably only runs once the awaiting helper idles the main looper, and I need to confirm that it does.